Every bus-posting Retrofit callback repeats the same logic: status 200 is a success event, any other status or a transport failure is a failure event. DispatchCallback's order look-up (kind 18) hand-rolls that split on top of its base class. That duplication invites drift. Each callback should only say which events it posts, and the status and transport handling should live in one place.

Right now DispatchCallback overrides onResponse and onFailure from BusCallback. For kind 18 it checks response.code() != 200 itself and posts OrderLookupFailure with the response and a null throwable. On status 200 it posts OrderLookupSuccess with the body cast to Order. onFailure posts OrderLookupFailure with a null response and the throwable. Every other kind is passed to super. ApiCallback does the same for kind 3, and ScreenRequestCallback, HeatMapCallback and InsuranceCallback each implement Callback outright with their own copy of the 200 check.

I'm moving those subclasses to hooks on BusCallback: success(body) and failure(response, t) return the event, and bus() picks where to post it. That way only the base class decides on status. For DispatchCallback I override success and failure only for kind 18 and defer to super otherwise. That keeps the override-per-kind shape but drops the Call handling and the retrofit2.Call import. I still need to check that BusCallback's onResponse and onFailure call these hooks, post on bus(), and pass a null response on transport failure. That is what keeps the OrderLookupFailure arguments as they were. Tests should pin, for kind 18, a non-200 response, a 200 response and a thrown error, plus one other kind that still reaches the base behaviour.